The collect adapter decides each saved message's row type and builds the forward intent using bare numbers (1, 2, 3, 0, 16, 10 for message kinds, and 1 for the forward mode). These numbers duplicate meanings that the chat and forward screens already define. If those definitions ever change, the collect list will quietly show the wrong layout or open the forward screen in the wrong mode. The adapter should take these values from the shared definitions. Every collected message should keep its current layout, and forwarding from the collect list should keep behaving as it does today.

Right now `getItemViewType` reads `getMyMesType()` from the collected entity and compares it against literals. Any value other than 1 goes through the checks: 3 maps to TYPE_VIDEO, 2 to TYPE_VOICE, 0 to TYPE_TXT, 16 to TYPE_LBS and 10 to TYPE_H5, and anything else falls back to TYPE_TXT. A value of 1 gives TYPE_IMAGE. `transpondMsg` puts the literal 1 under "transpond_type_key". These numbers only mean something because of what `ChatActivity` and `TranspondActivity` expect. The risk is drift between those classes and this adapter, not a visible bug today.

I'll import `ChatActivity` and use its message-type constants in place of the literals: MESSAGE_TYPE_IMG, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_EXPRESSION, MESSAGE_TYPE_LBS and MESSAGE_TYPE_H5. For the intent I'll pass `TranspondActivity.isTransoond`, the value the forward screen probably reads back; its spelling is odd but it's the existing name. I'm keeping the nested ternary shape rather than rewriting it as a switch. The aim is to swap the numbers without touching control flow, so the mapping is easy to compare. I'll also keep the fallback to TYPE_TXT for unknown types.

The catch is that behaviour stays identical only if each constant holds the same value as the literal it replaces. MESSAGE_TYPE_IMG must be 1, VIDEO 3, VOICE 2, EXPRESSION 0, LBS 16, H5 10, and `isTransoond` must be 1 with a type that matches how `TranspondActivity` reads the extra. I still need to check these in those classes, especially whether 0 really means "expression". A test should feed entities of each type, plus an unknown type, through `getItemViewType` and assert the expected view type. It should also confirm that the forward intent carries the expected extra value.